Suggestion events (autocomplete and search suggestion) can report a null page category, and they build the "subjects" payload from a subject accessor that the event classes are moving away from. Analytics should always receive a concrete page category, using the "none" category when none is set. Subjects should be reported by their value, matching the other events.

Right now SuggestionEvent's D() returns PageCategory? and passes a null pageCategory straight through. Its e() maps each subject with subjectName, and the map types are left to inference. Other events are being moved to a non-null D(): PageViewEvent and ClickEvent fall back to PageCategory.NONE, and the new login and logout events return a fixed category. Other events also now read enum and model values through a value property in place of a() or value(). I'm doing the same here. D() becomes non-null and falls back to PageCategory.NONE, and subjects map through it.value. The existing comment stays accurate: a null subjects list still goes out as an empty list, and "subject" is always an empty string.

I give both mapOf calls an explicit <String, Any?> type. The entries mix strings, lists and possibly null inputs, and a stated type keeps the result matching the Map<String, *> return type. The subject type probably needs to expose value, so I should check it. A test should cover three things. A null pageCategory reports NONE. A null subjects list sends an empty list. Subjects are sent as their values, in order, for both AutoComplete and SearchSuggestion.